Screens that rely on the Umeng share SDK can fail when they open before any sharing code has run, because the SDK has no application context yet. The SDK should be set up once at app start, so every screen that reads its context finds one ready.

The Application subclass's onCreate stores the application context in a static field and initialises ImageLoader with a default configuration, since ImageLoader throws until it is configured. The share SDK gets no such early setup. Its DeviceConfig.context is probably filled in only as a side effect of the first UMShareAPI.get call, so any screen that reads that context before sharing code has run sees it empty and likely crashes. The fix is to call UMShareAPI.get(this) in onCreate, right after ImageLoader is set up, with a comment saying why.

I could guard each screen that reads DeviceConfig.context, or call UMShareAPI.get lazily inside them. But that spreads the same fix across many places, and one missed spot brings the bug back. Initialising once at app start mirrors how ImageLoader is handled. I still need to check the other screens for their own SDK setup calls, which would now be redundant. A test should pin down that DeviceConfig.context is non-null as soon as App has started.